The storage layer still reads persisted JSON blobs through the old deserializer class. That class is being replaced by a combined JSON utility that handles both directions. Single-object and list lookups in StorageService should decode stored JSON through that shared utility, with results unchanged.

StorageService loads a JsonBlob from the database and turns its json string into a typed object. It does this for a single lookup, returning null when no blob exists, and for a list lookup, where it loops over the blobs and adds each decoded object. Both paths call JsonDeserializer.deserialize with the target class and the json string. Probably the JSON handling elsewhere is being folded into one helper class that exposes fromJson. This file has to follow, so I swap the import and both call sites to JsonHelper.fromJson, keeping the same argument order (class first, then json). I'm not adding a local wrapper: a thin forwarding method would just hide the move.

The null check and the SQLException handling stay as they are. What I still need to check is that fromJson really has the same signature and behaviour as the old deserialize. That covers generic typing, handling of malformed JSON, and the date handling the joda DateTime import suggests. I also need to find and update any other callers of JsonDeserializer. A test should save objects, read them back one at a time and as a list, and check that the round-trip values are equal, including date fields. It should also confirm that a missing blob still returns null.